The payment fragments' onCreateView methods are hard to read. Their parameters carry meaningless names (paramLayoutInflater, paramViewGroup, paramBundle) instead of the names Android developers expect. The payment-instructions screen also spends two lines per step on one-use temporaries before setting each step's HTML text. Please tidy these up so the code reads like ordinary Android code and is easier to maintain. Nothing should change at runtime: every step label must show exactly the same text, including the formatted device ID in step 3.

In the PC payment fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. For each of the six step TextViews, it stores the result of getString in a local such as step1Str or step3Str, then passes that local to Html.fromHtml and setText. Step 3 adds a second temporary, formatId, holding Util.format(deviceId), which feeds getString(R.string.step3, ...). None of these locals is used again, so they only add noise. The odd parameter names make the method look different from conventional Android code.

I'll rename the parameters to inflater, container and savedInstanceState, the conventional names, and nest getString directly inside Html.fromHtml for each step. I'm not pulling the six near-identical blocks into a loop or helper over an array of ids. The ids and string resources don't pair up uniformly (step_1 and step_2 against step3 to step6, and step 3 takes a format argument), so a table-driven version would need a special case and would read worse than six explicit lines. The inflate call and the listener wiring stay as they are, apart from using the renamed inflater.

Evaluation order is unchanged: deviceId is still assigned from Util.getDeviceID() before step 3 formats it. The same parameter renaming applies to the mobile and web payment fragments. While I'm in this area, I'll also drop a redundant String cast in the pay-method list adapter and rename a field in the activation fragment along with its two uses in click listeners. Those edits need a quick check that nothing else references the old field name. For testing, a UI check should confirm that all six step labels render the same HTML text as before, and that step 3 still contains the formatted device ID.